The map screen calls its libraries through short, unclear member names such as `EventBus.a().f(...)`, `Observable.a(...).d(...).a(...).b(...)` and `options.d()`. It also uses project names that no longer match the current interfaces: `TripContract.Contract`, `showToast` with a string resource, `requestVehicleLocation`, `setCollections`, and the `getQueryString2`-style getters. This makes the screen very hard to read and probably keeps it from building against the real EventBus, RxJava, support-library and AMap APIs. The fragment should use the libraries' public names and the project's current API. Everything it does at runtime should stay the same.

Today the fragment registers itself with the event bus when its view is created and unregisters in `onDestroyView`. It posts each successful location fix and each `FlagEvent` as events. It runs a 500 ms polling timer, and it opens POI search with a scene-transition bundle. Every one of these goes through a one-letter member. That hides what each call does and ties the fragment to names the published libraries do not offer. Other classes are being moved to the readable forms in the same way, so this fragment has to match them.

The mapping has to be exact, because the same letter means different things on different receivers. On `EventBus`, `a()` with no argument is `getDefault()` and `a(this)` is `register`. `c(this)` is `unregister`, and `f(x)` is `postSticky`. The `postSticky` reading agrees with what `ControlService` now does for its commands. That matters for the location fix: a subscriber that registers after the first fix still gets the last position. For the timer, `Observable.a(0L, 500L, MILLISECONDS)` is `interval`, `d(Schedulers.d())` is `subscribeOn(Schedulers.computation())`, `a(AndroidSchedulers.a())` is `observeOn(mainThread())`, and `b(...)` is `subscribe`. Computation, not io, fits a pure timer, and the ticks still reach `timerSubscription` on the main thread. `options.d()` on `ActivityOptionsCompat` is `toBundle()`, and request code 0 stays in step with `onActivityResult`.

A plain mechanical rename is not enough for the project-side names. They have to follow the current contracts. The fragment implements `SendToCarContracts.TripContract.TripListener` and holds a `SendToCarContracts.TripContract.TripView`. It also renames its `setCollections` override to `showCollections`. I need to check that the presenter behind `mapPresenter` calls `showCollections`. If the contract does not declare it, the `@Override` will at least fail loudly instead of leaving a dead method.

Toasts that take a string resource go through `showToastRes`. That matches how the new sign-in activity separates `showToastRes(int)` from `showToast(String)`. Both toast calls here pass `R.string` ids. Locating the vehicle now calls `refreshVehicleStatus(false)` on `MainActivity`. I should confirm that this method still triggers the location request that the old name suggested. The search parameters come from `getQueryString`, `getCategory`, `getCity` and `getCenter` on the AMap query, which are its public getters.

Some things must stay as they are. The no-VIN check still shows `no_vin`. The "vehicle location disable" toast is still suppressed while `isHidden()` is true. `mapPresenter.onRelease()` and `vehiclePresenter.onRelease()` still run in `onDestroyView`. The fit timer comment about stopping polling is unaffected. I am not reordering anything, only renaming, so the lifecycle order stays the same.

A test should cover these points:
- Creating and destroying the view leaves the fragment unregistered from the default bus.
- A location fix arrives as a sticky event for a subscriber that registers afterwards.
- A `FlagEvent` carrying the loading flag is sticky as well.
- The timer delivers ticks about every 500 ms on the main thread and stops when unsubscribed.
- `showCollections` from the presenter results in collection markers being added.
- The POI list receives the query string, category, city and center from the search query.